Opening the decoded action of a multiSend transaction in the tx review screen should lead to the multisend breakdown, not the plain single-action view. The review screen and the transaction details screen should both route multiSend the same way, under the reworked decoded-parameter model.

In TxReviewFragment, the click listener on txDataDecoded takes the first decoded parameter and casts it to Param.Bytes to get at valueDecoded. The parameter model is being reworked: the action fragment now treats param.value as a loose value, checking the type string for addresses and List for arrays, instead of matching Param subclasses. Under that model the Param.Bytes cast probably no longer matches, or no longer compiles. Then multisend stays null and the multiSend check never passes. The fix is to read valueDecoded straight from the first parameter, with no cast. The Param import then goes unused and should be dropped.

TransactionDetailsFragment has the same lookup and should change the same way so both screens behave alike. The null checks stay in place: no parameters, or a null valueDecoded, still falls back to the normal action screen. A test should check that a MULTI_SEND decode with a decoded first parameter goes to the multisend fragment, and that a non-multisend method does not.